EvrorexTabActivity keeps a Context field named c. Its only use is to look up the selected tab colour in onCreate, and along with it comes an extra import. This clutter makes the activity harder to read. It should go, and the tab setup and colours must behave exactly as before.

Right now onCreate assigns c = this and then calls c.getResources().getColor(R.color.selected_color) to fill the static color. The activity is itself a Context, so the field adds nothing. It also holds the activity in an instance field for no reason. I will call getResources() directly, drop the field, and remove the android.content.Context import, since nothing in this class probably uses it anymore. I still need to check that no other code in the class or elsewhere reads c before removing it. A static reference would have been worse, but this field is an instance field, so the only gain is clarity.

This is the same kind of cleanup as the other redundant locals and single-use variables being inlined across the project. It changes no behaviour. getResources() on this returns the same Resources as before, and setTabs and setTabColor still run after color is set. A check only needs to confirm that the selected tab colour still matches R.color.selected_color.